Searching on the My Store screen shows wrong or stale results. When the user types quickly, any change made while a query is still running is ignored, so the list can end up matching an earlier piece of text rather than what is in the box. Clearing the box while a search is running can put that search's result into the normal store list, and clearing it does not reload that list. Coming back to the screen while in search mode does not refresh anything. The list should always match the current text, with the newest request taking priority over older ones.

Today `loadDataTask` starts a `LoadDataTask` only if none is `RUNNING`, so a request made during a running query is simply dropped. Because `doInBackground` reads `mSearchEdit` when it runs, the result reflects the text at execution time, and later keystrokes made during the query never get a query of their own. `onPostExecute` picks its target by reading `mListType` at completion. So if the box is cleared mid-query, the search result probably lands in the store list. The empty-text branch of the watcher only calls `cleanSearch()` and never reloads. `onResume` reloads only when `mListType == 0`.

I want newest-wins behaviour. `loadDataTask` will call the existing `cancelTask()` and then always start a fresh task. The trimmed search text is captured when the request is made and passed to `execute`, so each task carries its own query. If `mSearchEdit` is null it passes an empty string, and `doInBackground` guards against missing or null params. Debouncing or queueing would also work, but cancelling matches the one-task-at-a-time design and fixes the stale-text problem directly. A cancelled `AsyncTask` normally gets `onCancelled` instead of `onPostExecute`, so a superseded query should not touch the list. `getVisitListData` may still run to the end in the background, and I still need to confirm that `cancelTask` really calls `cancel` on `mLoadDataTask`.

The empty-text branch will call `loadDataTask()` after `cleanSearch()`. That cancels any running search and reloads with an empty query. I still need to check whether `cleanSearch` resets `mListType`, since `onPostExecute` depends on it. `onResume` gains an else branch that calls `loadDataTask()`. The comments in the watcher, `loadDataTask`, `doInBackground` and `onPostExecute` need updating to describe cancellation. Tests should cover three cases. Fast typing must end with results for the final text. Clearing mid-search must not apply the stale result to the store list. Resuming in search mode must re-run the current query.